Choosing WeChat Pay stops at a "WeChat not installed" toast whenever the install check says no, even if WeChat could open. The client also reports its own success/failure to the server. WeChat Pay should always go through, with the server deciding paid status.

Today, when the reply carries a weChatPayModel, the order screen first asks wxApi.isWXAppInstalled and, if that is false, shows wx_no_install and returns before building the PayReq. So WeChat is never asked to pay. When a payment result comes back, it builds a PayResultRequest whose payResult is the client's own payResult.toString(). I want to drop the install gate so the PayReq is always sent through sendReq. I also want to send an empty payResult, so the server's own record of the order decides whether it is paid. The other WeChat entry points, PendingPaymentActivity and OrderActivity, have the same gate and the same payResult reporting. They need the same treatment so the paths behave alike.

A test should pick WeChat Pay, submit, and wait until an orderNo exists with payType WECHAT instead of waiting for a toast. It then marks the order paid on the server side and delivers a WXPayEntryActivity response with errCode 0. Finally it checks that the order screen finishes and the next screen receives pay_result true.